The feed base provider and the shared view helpers now use a Kotlin property and receiver-style API. IdBrandProvider still overrides and calls them the old way, as Java-style getter functions and helpers that take the view as their first argument, so it no longer builds against them. The brand provider needs to compile against the current base class and helpers. Its behaviour must stay exactly as it is: view type 900005, the same layout, the same avatar loading, and the same visibility rules for the certification badge, user score, "more" link and title row.

Right now IdBrandProvider overrides getItemViewType() and getLayoutId() as functions. It reads the bound model through getCurrentModel() and finds views through getViewHolder(). It calls loadCircleAvatar and setVisibleOrGone as plain functions with the target view as the first argument. In bindData it rebuilds the brand rows from model.brandList. The certification badge shows only when AuthStatus == 20, the per-item score follows isShowVolume, moreText follows isShowMore, and titleLayout follows the model-level isShowVolume. The sibling providers (IdTextProvider, AdProvider, IdSingleImageProvider, RecommendUserProvider and the rest) are moving to itemViewType and layoutId as overridden read-only properties and to currentModel and viewHolder as properties. RecommendUserProvider and others also drop baseViewHolder. This provider has to follow, or it stops compiling.

I keep each override as a property with a custom getter instead of a stored value. That keeps the body shape and the returned constants (900005 and R.layout.social_view_blog_id_brand) visibly the same, and it matches what the other providers are doing. Inside a subclass I can't keep a function named getItemViewType next to an inherited property, because that clashes with the property's accessor, so renaming is not optional. For the helpers, the other providers in this same batch don't show the new form. I'm assuming loadCircleAvatar and setVisibleOrGone are now extension functions on the view. That still needs a look at where they are declared. The arguments after the view stay in the same order: icon, this@IdBrandProvider, false, false, -1, -1 and the default head drawable.

One edge case I want to check is null receivers. certificationView and scoreView come from findViewById, which returns a platform type. The old helper may have tolerated a null view, but an extension on a non-null View would throw. The item layout should always contain these ids, so this is probably fine, but it is worth confirming against item_id_brand. moreText and titleLayout are already guarded with let, so they are unaffected. Inside the ivAvator also block, `it` refers to the avatar view, so the receiver call targets the right object.

A test should pin down that itemViewType is still 900005 and layoutId still points to the brand layout. For binding, it should check that a brand with AuthStatus 20 shows the badge and any other value hides it. It should also check that the score and title visibility follow their separate isShowVolume flags, that the "more" link tracks isShowMore, and that rebinding clears old rows before adding new ones.